The crash-reporting components holder still depends on the odd b00 and o00 packages for its lazy holders and null checks, with single-letter calls like LazyKt.a and Intrinsics.e. Those names are unclear, and the project is moving to the standard Kotlin runtime. The class should use the Kotlin standard library's lazy delegate and null-check helpers directly. Behaviour stays the same: each component is built once on first use, and a null executor or ProcessInfo still fails fast. The point is readable code that builds against the real runtime.

CrashComponents keeps three static Lazy holders (cacheProvider, clientProvider, reporterProvider), each built by LazyKt.a from a factory singleton. Its executor and syncer getters then guard their lookups with Intrinsics.e. The imported types come from b00 and o00, whose purpose is unclear from the names alone. The only reason to keep them is if that package still exists. Other classes in the project, such as ServiceLocator, the RallaTor plugin handler and the hang detector thread, are being switched to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics at the same time. So I'm doing the same here, because a class left on the old imports probably won't compile once they're gone.

The swap is more than renaming imports. The current Intrinsics.e calls pass the message string first and the value second. The standard checkNotNullExpressionValue takes the value first and the message second. If I only renamed the method and kept the order, the call either won't compile or checks the wrong argument. So I'm reordering each call and keeping the message text exactly, including "getNetworkingSingleThrea…e(IBGNetworkWorker.CRASH)" and "getInstance()", so any existing failure output reads the same. LazyKt.a becomes LazyKt.lazy with the same factory arguments, so the build-on-first-use-then-reuse behaviour is unchanged. The remaining bodies, including the executor fallback branch and the RallaTorSyncer construction, stay as they are.

A test should pin down a few things. Repeated reads of each provider's value return the same instance. When the executor lookup or ProcessInfo.getInstance() returns null, the call throws a NullPointerException whose message is the expression string followed by " must not be null", not the value. Any callers elsewhere that still use the old names need a check.